Two behaviours of the service settings screen have no tests. One is showing the logged-in user's nickname and e-mail. The other is the 꿀팁 (news) notification switch, which should record news push for this device on the server and save the preference locally. Without tests, either one can break quietly, so regression coverage is wanted.

The test class already opens ServiceManageActivity against StubServer and has helpers such as open, composeRoot, withText, clickText and waitFor. I plan two tests. The first logs in with MoreJobs.logIn and walks the unmerged Compose semantics tree from the decor view. It checks that "Demo" and "demo@example.com" appear, which are probably the values that logIn stores. Using the semantics tree rather than view lookups fits how the screen is built.

The second test reads the device key from app.getVisitCount(). That name is odd for a device key, but it is probably what the stub store uses to key devices, and I should confirm that. After opening the screen, I idle the main looper for a second so the initial load can settle. Then I click "꿀팁 알림" and wait until ccPreferences.getNewsPush() turns true, because the server round trip is asynchronous. The test asserts that the local pref is true and that the stub store's pushUse entry "newsPush" equals 1 for that device. Checking both sides pins the whole path, not just the UI state.